While a more urgent progress runs in the status bar, updates to a background progress (its value or message) overwrite the label and bar, hiding the urgent one. Only the current progress should be displayed. Background progresses should keep their updated values and show them correctly once they become current again.

Today StatusBarMonitor's update(ProgressStatus) and updateProgress(progressId) always schedule an EDT task that writes to the status label and progress bar, whichever status they belong to. The monitor queues several progresses, probably ordered by priority. So a setProgress or setProgressMessage on a lower-priority id repaints the bar with its numbers even while another progress is the one on screen. The fix is an early return in both methods when the status is not progressQueue.currentStatus(); in updateProgress that means comparing statusOf(progressId) to it. The status object already stores the new value and message, so nothing is lost. I still need to check that whatever promotes a status to current repaints it fully.

The test starts "Urgent" with a maximum of 10 and a priority of 5 above an existing "Step 2 of 4" progress. It then sets that background id to 3 with the message "Copying {0} of {1}". While urgent runs, the label stays "Urgent" and the bar maximum is 10. After finishProgress(urgent), the label reads "Copying 3 of 4" and the bar value is 3.